When I tap 退出登录 in 设置 and the logout request fails or gets no answer (for example because the session has already ended), the app still relaunches after about three seconds. However, the previous login's global data is not cleared. Whatever the server answers, logging out should always clear that data before the relaunch. The same flaw exists on the 我的 screen and should be fixed there too.

Right now, the click handler in SettingActivity calls viewModel.loginOut and starts countDownTimer straight away. Only the callback's true branch calls GlobalDataCollection.getInstance()?.clean() before AppUtils.relaunchApp(). The timer's onFinish only relaunches. So a refused or slow logout still restarts the app three seconds after the tap, but it keeps the old login data. I want onFinish to clean the global data too, so the timer acts as the fallback path. When the logout succeeds, the callback should cancel the timer first, because that path already cleans the data and relaunches, and I don't want a second relaunch to follow. I'd rather keep the timer than relaunch from the false branch, because the timer also covers a callback that never arrives. HnstMainFragment has the same timer, and LogoutClick starts it the same way, so both need the same treatment. The comment in LogoutResultCallback about false doing nothing needs rewording as well.

A test should log out once so that the session is gone, then tap 退出登录 on each screen. It should check that a launcher intent starts and that the login response in GlobalDataCollection is null.